The input handlers on the main game canvas still use meaningless parameter names such as n and n2. A reader cannot tell a raw key code from the mapped game key, or a pointer x from a y, without tracing each call. The same is true of the loading canvas and of the Screen and Controllable interfaces. I want these parameters and locals to carry names that say what they hold, so the key-dispatch and pause logic reads on its own. Behaviour must not change at all. This is a readability cleanup only.

In MainCanvas, keyPressed takes a raw platform key code called n. It turns that into a second value, n2, in one of two ways depending on the pause state. While the sound engine is paused it uses PlatformKeys.toGameKey, and otherwise it uses the key mapper's normalizeKey. It then switches on n2 and passes it either to the pause screen or to userCanvas. keyRepeated and keyReleased pass their n to normalizeKey and drop the result. The pointer handlers take n and n2 as coordinates, and only pointerPressed forwards them, to the pause screen while paused.

The trouble is that n and n2 mean different things in different places. In keyPressed, n2 is a translated key. In the pointer methods, n2 is a y coordinate. The reader has to keep track of which is which. I'll call the raw input keyCode and the translated value key, and I'll call the pointer arguments x and y. That matches the split the existing comments already describe between raw codes and what the handler produces. I'm leaving the comments alone and not restructuring the branches. Pulling the pause check into a helper is tempting, but it would turn a pure rename into a logic change. For the same reason I'm not touching the null checks on soundEngine, which keyRepeated and keyReleased have and keyPressed lacks.

For the names to hold up across the code, the interfaces the canvas calls into should match. Screen's keyPressed parameter becomes key, since it receives the mapped value, and its pointerPressed parameters become x and y. Its paint parameter gets the graphics name g. LoadingCanvas gets the same keyCode and x and y names. Controllable's setters get paused, visible and volume in place of p0. Parameter names in Java are not part of the signature, so implementers and callers keep compiling. Still, the Screen implementations probably use their own parameter names, and it's worth a glance at whether they should be brought in line.

Nothing here should change behaviour, so no new test is strictly needed. What existing or smoke tests should still confirm is that the pause codes like -202 still open the pause screen. Other keys should still go to the pause screen when paused and to userCanvas otherwise. Pointer presses should only reach the pause screen while paused.